Three things go wrong on the work-order screens. On an order's detail screen, tapping "受理" in the flow bar for a waiting order does not receive it; the order does not become in-progress. Tapping "解挂" on a suspended order calls the accept operation, so the order never resumes handling. On an actions form, a rating field that already has a saved value does not show its stars, and a recycled row can keep the stars of the previous field. Handlers need these buttons to do what their labels say, and the saved ratings need to show correctly.

In `WorkOrderFlowView`, the private `acceptTask` handler has two paths. Patrol tickets go to `patrolAcceptTask`. Every other ticket goes to `beginTask` on the order view model. The button is "受理" (receive), so a waiting order should move to received, status 2 in the test's terms. The beginTask call probably stands for a different step of the flow. The comment above the handler also names beginTask, so I'll update it too. The private `hangDown` handler calls `acceptTask` on the view model rather than a hang-down call. A suspended order, status 6 after `hangUp`, therefore goes to the accept endpoint instead of being resumed. Each handler is calling the wrong operation, and the fix is to point each one at the call its name describes.

I'm keeping each handler's shape as it is. The hang-down path still invokes `refreshListener` whatever the result, and it still toasts only when the call succeeds and returns data. The non-patrol accept path still observes against the bound `lifecycleOwner`. I'm not rerouting the button dispatch or merging the two handlers, because the existing action-key dispatch is right and only the targets are wrong. I still need to confirm that `OrderVm` exposes a `hangDown(ticketSn, taskId)` with the same return type that the existing observe code expects. If it doesn't, that method has to be added where the view model lives.

For ratings, `RatingBarDelegate` sets only the title on bind. The `RatingBarView` keeps whatever state it last had, which is wrong in two ways. A saved value is never shown, and a recycled row shows the previous field's stars. On each bind I'll set the rating from `fieldValue`, parsed with `toIntOrNull` and defaulting to 0. That default covers a null value, an empty value and a non-numeric value, and it resets the view to no stars rather than leaving stale ones. Setting the rating in bind beats clearing it in some recycle hook, because bind runs for every row shown, fresh or reused.

The tests go in `WorkOrderBaseJobsTest`. For the flow bar, I'll open `WorkOrderDetailsAty` for a submitted order and build a `WorkOrderFlowView` on it. I'll bind it with a `WorkFlowOperationBean` that carries the order's sn, its taskId from the server state, and a single `Operation`. Then I'll click the button by its label. This exercises the real view and view model together, not the network call alone.

For receive, the test submits an order, logs in as the other user, clicks "受理", and waits until the order's status is 2. For resume, it accepts and hangs up through `OrderVm` and asserts status 6 first, so the starting state is fixed. Then it clicks "解挂" and waits for status 2 again. Before the fix, the resume test should fail because the accept call is made instead.

For the rating, the test opens `WorkOrderHandlerAty` with the evaluate action and waits for the "*处理结果" text. It then passes a `FormField` with element code 107 and value "4" to every `FormOperation` fragment through `refreshData`. A small recursive helper finds the `RatingBarView` under the decor view, and the test asserts that `getRating()` is 4. That pins down both that the saved value is shown and that the row is refreshed from the bound field.